When reading a file fails with an IOException during a file send, the client records a read-file error and stops, but the open file handle is left open. The file should be closed whenever that read error is reported, so handles don't leak and the file isn't left locked.

Two places in the send path read from the file and catch IOException. One adds kContentDataAsk's length to size. The other sits after sendProgress(sendFileSize_). Both print the stack trace, call SetErrorCode(HErrorCode.readFileFail) and return. Neither touches readFile_, so the stream stays open and the field still holds it. The normal completion path probably closes it, but an early return skips that. Repeated failed sends could then pile up open descriptors, or hold the file so it can't be moved.

I'll add a small private helper next to the timer cleanup. It returns at once if readFile_ is null, closes the stream, logs any IOException from close itself, and then nulls the field. The nulling means a second close, or a later cleanup path, does nothing. Each catch calls it before SetErrorCode, so the handle is already released by the time the error is visible.

I'd rather do this than restructure with try/finally. On success the file has to stay open across sends, so unconditional closing would be wrong.

A test should force a read IOException in each path. It should then check that readFile_ is null, that the underlying stream was closed, and that readFileFail is still reported.